The strategy classes, starting with constraint_error_procedures_0_0, are full of local variables that are declared and never read. Examples are message_1 and condition_2 initialised to null, and aliases such as _0, _1, _2 and tnv_0 that only copy a temporary input. They clutter the code, produce unused-variable warnings in Java tooling, and hide the real data flow when someone reads or debugs these rules. The clutter should go, and each strategy must keep exactly the same behaviour: the same lookups, the same arguments, the same result or failure.

In constraint_error_procedures_0_0, each rule branch opens with declarations such as message_1, condition_2, condition_1 and message_2, all set to null and never assigned or read afterwards. Inside the ProcedureWho chain, tmp_input_2 feeds tmp_input_1, which feeds tmp_input_0, and each step also copies into an alias (_2, _1, _0) that nothing consults. The first lookup invokes type_of_style_property_0_0 on tmp_input_0. In the ProcedureWhen branch and its sibling, tnv_0 copies tmp_input_0 and is never used, because type_of_0_0 is invoked on x_0 directly. The real data flow runs only through result, x_0 and the tmp_input chain.

I will delete only the declarations that have no reader and leave the tmp_input chain, x_0 and every invoke call as they are. I could go further and collapse the tmp_input assignments into a single variable. I would rather not in this pass, because the existing comments on the lookup order depend on that chain, and a narrow edit makes it easier to check that nothing semantic moves. Every removed local is a plain assignment of null or of another local, with no side effect, so taking it out cannot change what is evaluated. The same clean-up applies to the sibling classes: message_3 in the constraint_error_principal_* strategies, init and cons in the bigfold_* classes, unused in the bagof_* classes, and the final t and ta aliases in bigfold_pointcut_formal_argument_1_0.

The main risk is removing a variable that some later statement in the same method still reads. I need to confirm for each name that there are no remaining references, and the compiler will report any I miss. A test should run the constraint checks on procedure definitions and check that the errors reported are the same as before, including the case where the type lookup returns null and the strategy falls through to the next lookup.